The plan editor tests do not match how the app behaves today, so they are not a trustworthy net. The alarm test fakes the system calendar by handing back a ready-made account cursor. It never exercises the real round trip, where the app queries the calendar provider, inserts rows, gets row ids back and later deletes the event to cancel it. The same test also leaves the alarm date dialog at whatever date it opens with. The repeat-option tests use plain clicks where the editor seems to need a real tap. The tests should drive the editor as a user would and fake the calendar as a provider, so alarm scheduling and cancelling are checked for real.

Right now the alarm test grants the calendar permissions, then calls setCursor on the shadow content resolver for CalendarContract.Calendars.CONTENT_URI with a one-row cursor holding id 7. That answers a single query on a single URI and nothing else. Any insert or delete the app sends for the event goes to whatever the shadow resolver does by default. So the test only proves that the app reads an account id. It does not prove the app gets a real row id back for what it writes and can use that id to cancel.

I want the fake to behave like the system calendar's provider. I'll write a small ContentProvider, SystemCalendar, as a static nested class and register it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. Its query returns an empty MatrixCursor with just an "_id" column, so the app probably finds no existing calendar account and has to go through whatever path it has for that case. Its insert returns the URI with a running row id appended. Delete reports one row removed, update reports none, and getType returns null. I could keep stacking setCursor calls for each URI, but that never answers inserts with ids. A registered provider covers every call under the authority in one place. Going by how I understand the shadow resolver, it still records what is sent, so the test can keep checking the inserted values; that is worth confirming.

The insert clears the query string before appending the id. Calendar writes often carry query parameters, for example the sync-adapter flags used when creating an account. A returned URI with the id stuck after those parameters would be malformed, and the app probably parses the id back out of it. Using a counter instead of a fixed 7 means the account and the event get distinct ids, and ids keep going up within a run. Whether SystemCalendar starts fresh for each test depends on how Robolectric sets up providers between tests; I should check that before relying on the starting value.

The same test opens the alarm dialog from the btOp3 button and presses btSetClock straight away. The DatePicker in that dialog may not start on today, so the alarm could land on a date the test never meant. Before pressing the button I'll call updateDate on R.id.datePicker with the current year, month and day, taken from Calendar.getInstance(). That way the alarm is scheduled for today's plan, whose time comes from the intent as 21:00. The test stays sensitive to the wall clock, but only through the date it picks on purpose.

For the repeat tests, btOp4 and repeatString still use performClick, while some buttons inside the repeat dialog already go through the file's tap helper. The editor probably reacts to the full touch or needs the looper settled before the repeat dialog appears, so a bare performClick can leave ShadowDialog.getLatestDialog() pointing at a stale dialog. I'll switch these openers to tap so they match how some of the dialog buttons are driven. That needs the new imports for the provider classes, Uri, Cursor and DatePicker.

What the tests have to pin down stays the same. The repeat string reads "重复：每天" or "重复：周一至周五" after the choice. The set-alarm button flips to "取消闹钟" once the alarm is written. Cancelling then has to reach the provider's delete. TimerJobsTest, which is new alongside this, reuses PlanJobsTest helpers and does not depend on this fake.